The network connection controller can report a stale internet status. Each refresh starts a background host lookup, and when several refreshes overlap, a slow earlier lookup can finish last and overwrite the newer result. It can also emit a change event that is out of date. Separately, setting up the network callback more than once registers the same callback again. The registration is also never undone when the controller's coroutine scope ends, so callbacks keep firing after their owner is gone. The wanted outcome: only the most recent lookup updates the status, and the callback is registered at most once and released when its scope completes.

Today `refreshConnectionStatus` launches a coroutine on `Dispatchers.IO` that does a host-name lookup. It then compares the result with `internetConnected.value` and, if the result differs, writes it and calls `eventFlow.tryEmit`. Nothing orders these coroutines. Two network callbacks in quick succession start two lookups, and whichever finishes last wins, even if it began first and saw an older network state. The compare-and-write step is also not atomic across threads, so two finishing lookups can both see the old value and emit twice. To fix both, I tag each refresh with a generation number from an `AtomicInteger` that is incremented before launching. Only the lookup whose generation still matches the current one may write. I wrap the check, the write and the emit in a `synchronized` block on that counter so they happen together. Cancelling the previous `Job` would be the other option. But a blocking `InetAddress` lookup doesn't respond to cancellation, so the old coroutine would still run to the end and write. The generation check covers that case.

For registration, the callback-setup code calls `registerNetworkCallback` with the same `networkChangeCallback` object every time. The platform probably rejects a second registration of the same callback or treats it as a duplicate. So I unregister first inside `runCatching`, because unregistering a callback that was never registered throws. I also capture the current `coroutineScope` and attach `invokeOnCompletion` to its `Job` so the callback is unregistered when that scope ends. The handler checks that `coroutineScope` is still the same instance. That way an old scope finishing after a new scope has been assigned doesn't tear down the new registration. If the scope has no `Job`, no cleanup handler is attached.

Tests should cover three things. Out-of-order lookup completion must leave the newest result and emit at most once. Repeated setup must not throw or double-register. Cancelling the scope must unregister the callback.